When the main screen stops and starts again, the system unbinds and then rebinds the LED service. After that, turning the light off and on stops the service and loses its on/off broadcasts and notification. A rebound client should keep a working service.

`LEDService.onUnbind` returns true, so the system calls `onRebind` when a client comes back. The service does not override `onRebind`, though. The `bound` flag therefore probably stays false after the unbind, even though a client is attached again. I expect the service reads that flag to decide whether to stop itself once the light goes off. If so, a rebound client that calls `turnOff` makes the service stop itself. The next `turnOn` then talks to a service that is shutting down.

The smallest fix is to override `onRebind` and set `bound = true`. That makes it mirror `onBind`. I still need to check that `onBind` does nothing else on first bind that a rebind also needs. Returning false from `onUnbind` would not help: the system would skip `onRebind` and call neither method again on rebind, so `bound` could never be restored. The test should bind, turn the light on, unbind and rebind, then call `turnOff` and `turnOn`. It should assert that the service has not stopped itself, that `isOn` is true, that the last broadcast is `com.qualemex.flashlight.ON`, and that notification 1 is present.